TileManager's MJE loader opens an asset stream and never closes it. This happens on success and again when reading fails and the catch block runs. Each map load leaks a file handle. The stream should always be released once loading is done, whatever the outcome.

LoadMJE declares the InputStream inside the try block and opens it through AppDelegate.sharedAppDelegate().m_Galrovio.getAssets().open(p_szFile). It then reads the size with available() and stores it in m_lib.nDBSize, and goes on with the read. Nothing in the lines I'm touching ever calls close(). The catch block logs the error and nulls out m_lib.dataBase, but the stream is left open. Repeated level loads will probably pile up open asset handles.

I'll move the declaration above the try and set it to null, so a finally block can see it. The finally block will close the stream only if it is non-null, because open() itself may be what threw. Any exception from close() gets swallowed so the original error handling is kept. Try-with-resources would be cleaner, but it may not fit the target Android level, so I'll use explicit finally. A test should load both a valid file and a missing file, and check that neither one leaves a stream open.